The comment adapter has accumulated clutter that makes it harder to read. Its dataList is created with a raw ArrayList. onCreateViewHolder spreads a one-line job across temporaries and blank lines. The reply-count variable carries an unclear name, commt_size. The inner reply binding wraps each list access in redundant casts to HfListBean. I want this cleaned up so the adapter reads clearly and compiles without raw-type noise, and the behaviour must stay exactly the same. That covers the reply-count labels, the visibility of the count box and the reply area, and the reply text shown for each row.

Right now CommentAdapter initialises its public dataList with a raw `new ArrayList()`, which compiles only with an unchecked-assignment warning. In onCreateViewHolder it inflates pinglun_comm_item_cssj into a local view, wraps that in a local holder, and returns it after a couple of empty lines. onBindViewHolder reads getHfcount() into commt_size. A count above 0 sets the box text to "共N条回复" and makes the box visible. A count above 3 then overrides the text with "查看更多". A count of exactly 0 hides commentLayout. The inner hfAdapter bind reads getHfList().get(hfPosition) and casts the result to DynamicPingLunBean.DataBean.HfListBean before calling getHfnick and getHfneirong.

Nothing is broken. The need is readability and warning hygiene. The casts suggest that getHfList() may once have been untyped. If it returns a typed List<HfListBean>, the cast does nothing, and dropping it changes no behaviour. I still need to confirm that signature on the bean before removing the casts, because a raw return type would make the uncast calls fail to compile.

I'll use the diamond on dataList and fold onCreateViewHolder into a single return of a new CommentViewHolder. I'll rename commt_size to replyCount in all of its uses and leave the comparisons untouched. I'm not going to restructure the label logic, for example by choosing the text once with a ternary. Keeping the existing if-blocks keeps this purely cosmetic. The comments around that code describe its current edge cases, and I want them to stay true. A count of 2 shows "共2条回复". A count of 5 shows "查看更多". A negative count hides the box but keeps the reply area visible, because only `== 0` hides commentLayout. The comment describes the box as hidden for a non-positive count, but the else branch that does the hiding isn't part of this edit, so I'll check it stays as it is.

The same tidy-up fits the sibling code in the same pass. DynamicAdapter2 gets renames (imageCount, definition), loses the unused GuiZU and a temporary fabutime, and drops the PostRequest cast and its import. The fragments get cleaner local names, and the redundant Gson temporaries go. A dead getBiaoqian() call that discards its result goes too. CircleFindFragment loses its ArrayList casts. MyJoinCircleFragment switches to a MyJoinCircleBinding, so that class has to exist with the same constructor shape. Each of these needs a compile check for the typed APIs they now rely on.

Tests should pin the observable bind output. Counts of 0, 2 and 5 should give a hidden reply area, the "共2条回复" label, and the "查看更多" label respectively. A negative count should hide the box but leave the reply area visible. Inner rows should show the nickname followed by "：", and the content text, for the given reply index.